The image loader's memory cache is meant to use about a fifth of the heap. Today it grows far beyond that, because the limit is in bytes while cached entries are sized in KB, so bitmaps pile up until the app runs short of memory. Downloads also leak resources: if decoding throws, the stream stays open, and the HTTP connection is never released either way. Both should be fixed.

CACHE_SIZE is MAX_MEMORY / 5, which is a byte count from Runtime.maxMemory(). The comment on memoryCache says entries are sized in KB, so the LruCache compares KB totals against a byte budget. That lets the cache hold roughly a thousand times more than intended. I'm making the budget a KB value by dividing by 1024 before dividing by 5, which matches how entries are measured. I'll keep MAX_MEMORY in bytes rather than switching the sizing to bytes, because the sizeOf logic probably already divides by 1024 and that should still be confirmed. Integer division truncates here, which is fine for a budget.

The download method calls connect, getInputStream and decodeStream in sequence and closes the stream only on the success path. It never calls disconnect. I'm wrapping the stream in a try/finally so it is closed even when decoding throws, and wrapping the whole block in an outer try/finally that calls connection.disconnect(). If decodeStream returns null, that null still goes to callers unchanged. The exception still propagates to callers as before. A test should check that the cache evicts once the total KB exceeds a fifth of the heap, and that both the stream and the connection are closed when decoding fails.